On the reorder devices screen, dragging the trailing blank row at the end of the list can swap it with a real device row. This scrambles the device order, or fails when the swap goes past the end of the device list. The blank row should never take part in a reorder.

The onMove callback in the drag helper reads the source and target adapter positions. It swaps listItems and mSortedDevices with Collections.swap, and the two are kept paired so that rows and devices line up. Today the only guard rejects a move whose end position is at or beyond mSortedDevices.size(), which covers the trailing blank row as a target. Nothing checks start. If the user drags the blank row itself, start equals mSortedDevices.size(). The swap on mSortedDevices would then index past the end, and listItems, which probably holds the extra row, would get out of step.

I'm adding the same size check on start next to the existing one, so either endpoint on or past the blank row returns false. This is simpler than turning off dragging per view holder, and it sits next to the existing guard.

A test should cover three moves: dragging the last row onto a device, dragging a device onto the last row, and a normal swap between two devices that still keeps both lists paired.